The chat screens misbehave in three ways that the chat test does not catch. Opening a chat before anyone has signed in should simply open, with the chat connection refused, rather than failing. When the chat list recycles the system-messages row for a doctor, the doctor's avatar should still show through the image loader's normal display instead of staying stuck on the system icon. Leaving a chat should close its connection so the server no longer counts the user as connected. The chat test should cover all three so they stay fixed.

Today the chat-list test signs in, checks that the doctors come first and "系统消息" comes last, opens the system messages and then a doctor chat, and exchanges messages. It never opens a chat without a stored user. It never binds a doctor into a row view that last showed the system entry. It never checks what happens to the socket when the chat goes away. All three are gaps in real use: a chat can be reached with no user stored, RecyclerView reuses row views freely, and a chat socket that outlives its screen keeps the user registered on the server.

The likely causes are in the app code, and I still need to check them there. The system row probably sets the avatar's image straight on the SimpleDraweeView, which replaces the drawable Fresco manages. When a doctor is later bound into that same view, setting the URI no longer shows, because the view's drawable is no longer the hierarchy's top-level drawable. Setting the system icon through the hierarchy, or restoring it on every bind, keeps the view tied to Fresco, and I prefer that to special-casing recycled views in the adapter. For the socket, ChatActivity probably opens it in onCreate and never closes it, so onDestroy should close it. For the no-user case, the activity probably reads the stored user without a null check when it builds the socket URL. It should handle a missing user and let the server refuse the connection.

In the test, I launch and finish ChatActivity before signing in, so a crash on a missing user fails the test straight away. For recycling, I take the view holder of the last row, which is the system entry, and bind the "王医生" position into it through the adapter. Then I assert with assertSame that the avatar's drawable is the hierarchy's top-level drawable. That needs the SimpleDraweeView and assertSame imports. The local name `rows` is now used for the chat-list RecyclerView, so the system-messages list becomes `messages`.

For the socket, I destroy the chat activity through Instrumentation.callActivityOnDestroy, then wait until the test server's `sockets` map, read by reflection through `field`, no longer has `me` as a key. Waiting covers the close travelling asynchronously to the server. An edge case is that onDestroy may run while the socket is still connecting, so closing should cope with a socket that is not yet open; I should check that in the activity.